After a text node's value is edited, undoing and then redoing does not bring back the node value exactly as the edit left it. Special characters such as "&" probably come back in the wrong form. Redo should restore the exact stored value the edit produced, and undo the exact value from before it.

The text-value change in XMLView reads the node's value and passes it through XMLUtils.unescapeCharacters to get oldVal for the dialog. The user's newVal comes from that dialog. Both of these display-form strings go into NodeValueChangedUndoableEdit. Undo and redo set the node's value from what the edit holds, so they write unescaped text where the node had held the escaped form. For input like "Tom & Jerry" the redone value then differs from what the original edit stored.

I will leave the dialog logic as it is. I will capture the raw node value before the edit, read the node value again after the edit, and record those two strings in the undoable edit, so undo and redo replay stored values rather than display strings. Converting inside the undoable edit would duplicate whatever escaping the edit path does, so I prefer recording the real values. The test should select a title's text node and enter "Tom & Jerry" through aXMLChangeTextValue. It should then check that undo restores the prior value and redo restores the edited value, and finish with a final undo to leave the document clean.